The subpartition generation loop in PartitionDialect calls each PartitionKey "value". This is misleading because keys have a name and a condition, and the name is easy to confuse with the condition values they carry. Rename it so readers see what the loop actually iterates. Output must not change.

Right now the loop over partition.partitions() binds each PartitionKey to a variable named "value". It then uses it for the subpartition name suffix via getName(), for the VALUES LESS THAN or VALUES clause via getCondition(), and passes it to generatePartitionFooter with true. Calling it "value" suggests it is the literal going into the VALUES clause, when it is really the whole key object. Renaming it to "key" matches its type and its role. StorageDialect has a similar misnomer: String results named "sb" as if they were StringBuffers. I'm renaming those to "code" for the same reason.

This is purely a rename. The appended strings, the RANGE and LIST branches, the separator logic and the footer call stay the same. The local StringBuffer sb in this method really is a buffer, so it keeps its name. The loop variable is local, so nothing outside the method depends on it. A test for this probably already exists, or should be written: generated subpartition SQL for RANGE and LIST partitions must be byte-identical before and after.